The BMP profile form beans still depend on the MDM API error class APIHTTPException, but only to rethrow it. This couples the BMP payload-building code to the MDM API layer. The beans should rely on HttpException alone, and their error-handling behaviour should stay otherwise the same.

In BMPDefaultFormBean the payload-building method has three catch arms. HttpException is rethrown, APIHTTPException is rethrown, and any other Exception is logged to "BMPProfileConfigLogger" before being handled. The APIHTTPException arm is only a passthrough, and it is the sole reason the file imports com.me.mdm.api.error. IEZoneConfigurationFormBean extends this class and has the same block. I remove the arm and the import in both files, and I expect the other BMP beans need the same treatment, which I still need to check.

The edge case is what happens to an APIHTTPException that still reaches these methods. Because it is not a subclass of HttpException, since a catch arm for a subclass after its superclass's arm would not compile, it now falls into the generic Exception arm and gets logged and wrapped instead of propagating unchanged. So I need to check that nothing on these call paths still throws it. A test should pin down that HttpException propagates as-is and that other exceptions are logged and handled as before.